The homework tab adapter and several other pager adapters do not build against the public AndroidX fragment library. They extend and override members with unclear one-letter names that the library does not expose. They should compile against the real library API and keep their current paging behaviour.

Right now `FragmentTabAdapter` imports `androidx.fragment.app.n`, extends `n(fm)` and overrides `a(position)` to return `fragments[position]`. The public library does not provide those names. The base class this code means is `FragmentStatePagerAdapter`, and the abstract per-page factory there is `getItem`. So I switch the import, the supertype and the override name and leave the body alone. The same mismatch appears in the punch-card adapters, all three image pager adapters and `AlbumActivity`, where `ViewPager.e` has to become `ViewPager.OnPageChangeListener`. `PreviewImageActivity` also calls `kotlin.collections.p.b`, which should be `CollectionsKt.firstOrNull`. I fix all of these together so the module compiles as a whole. Other files probably have the same problem and still need a look.

I keep the single-argument `FragmentStatePagerAdapter(fm)` constructor. Switching to the behavior-flag variant would change lifecycle behaviour, and that is a separate decision. The doc comment says the page count comes from `titles`, so `fragments` must have at least as many entries, or `getItem` throws for out-of-range positions. A test should check that `getItem(i)` returns the same stored instance as `fragments[i]` for every page.